In the teacher-row branch of the dialog confirm listener's default case, the value that arrives as `arg` is called the mobile string, both in the comments and in the local variable. The value is actually a delete flag, "Y" or "N". The same misleading name is then sent as field "c" of the request and handed to the success callback. Anyone reading or changing this path is likely to think a phone number is being sent. The naming and comments should say what the value really is, and the behaviour should stay exactly as it is.

Today the default branch of `onClick` casts `arg` to a String and stores it in a final local named `mobile`. It then uses that value in two places. It encrypts it with `AzanUtils.encryptAes` and puts it under key "c" next to the login id ("a") and the stored `BHN_USER_ID` ("b"). It also passes it as the first argument to `ImageTintCallback` along with the delete icon. Two comments back this up, calling it "the mobile string": one above the row lookup and one above the request construction.

The problem is only in the meaning given to the value. This branch handles a delete confirmation on a teacher row, and the value is a "Y"/"N" flag, not a phone number. Calling it `mobile` invites someone to validate it, format it or log it as a number, or to hunt for a missing phone field. I'll rename the local to `deleteFlag` and rewrite both comments. The first comment will also say that the flag is "Y" or "N", so the expected values are written down where the cast happens. I'm not changing the JSON key "c", the encryption call, the endpoint, the callback arguments or their order. The server contract and the success handling must stay byte-for-byte the same.

I'm not adding a guard that rejects values other than "Y" or "N". That would change behaviour in a change meant to fix naming, and what to do with a bad value is a separate question. It is still worth checking the code that builds this dialog to confirm it really passes "Y" or "N" here. It is also worth checking how `ImageTintCallback` names its first parameter. If it also calls it a mobile number, that probably deserves the same rename later, but the code there needs a look first.

Because nothing functional changes, a test should pin down exactly that. Confirming with "Y" and with "N" should produce a request whose field "c" holds the encrypted form of that flag. The callback should receive the same string and the delete icon. The progress indicator should still be shown, and `teacherListStale` should still be set to true.